The OTP input field's blinking cursor misbehaves. When the view is created from code with only a context, it skips its normal setup. The blink loop also keeps running after the view leaves the screen, so it can leak. It should start when the view is shown and stop when removed.

Today only the two-argument constructor calls initView; the single-context constructor just forwards to super, so a view built programmatically never gets its paints and attributes set up. The cursor blink is driven by blinkHandler posting a delayed runnable every 500 ms that flips cursorVisible and invalidates. Nothing ever removes those callbacks, so the handler keeps reposting after the view is detached. That probably retains the view and its context and keeps invalidating a view nobody sees.

I'll call initView(context, null) from the context-only constructor. I'll tie the blink loop to the window lifecycle. In onAttachedToWindow I clear pending messages and then call scheduleCursorBlink. Clearing first matters: if the view is detached and reattached, or if something already scheduled a blink, I don't want two loops running and the blink rate doubling. In onDetachedFromWindow I remove all callbacks before calling super. A test should attach and detach the view several times and confirm that exactly one blink callback is pending while attached and none are pending after detach.